The collision handler on the banner controller works, but its parameter names say the wrong things. A GameContext is called worldPos, the layer byte is called worldBounds, and the two boolean flags are called isMirrored and fromChaseCam. The base Collider2 declaration calls these lockOn and enemy. Someone reading the banner code could easily mix up the slot's own mirrored state with the flag argument. The parameter names should agree with the shared Collider2 contract, which should name its last flag for what it actually gates, and behaviour must not change.

Today BannerController.handleCollision returns 0 early when slot.state.mirrored is set and the tenth argument is true. It runs its two-sided test only when the slot's lifetime is at or below 0, its kind is positive, and the ninth argument is true. The ninth argument is named isMirrored, and that is misleading. In the abstract Collider2 signature that position is lockOn, and the early return already reads the real mirrored state from slot.state.mirrored. The comment above the gate repeats the wrong name. The tenth argument is fromChaseCam here and enemy in the base. Both names are probably off: its only job here is to skip slots that are mirrored, so baseOnly describes it better. The other names are also odd. worldPos holds a GameContext, worldBounds holds the layer byte, particleIndex holds the slot index, and def holds the target entity.

I'm renaming the banner parameters to stage, layer, slotIndex, target, lockOn and baseOnly. In Collider2 I'm renaming the last flag from enemy to baseOnly, so every override can use the same name. I'm also rewording the gate comment so it no longer mentions isMirrored. The two resolveCollision calls need to pass the renamed arguments. Nothing beyond that changes. Java binds arguments by position, so callers aren't affected. Other Collider2 subclasses, such as SwordController, probably still use their own names, and I should check them for consistency.

Because the change is a pure rename, a test should confirm that behaviour is identical. A mirrored slot with baseOnly true returns 0. A slot passes the gate only with lockOn true, lifetime at or below 0 and kind above 0. The result is the sum of the normal and the x-mirrored offset tests, and lifetime is set from state.delay once when either test hits.